The class that holds one accounts-receivable row (the CtasxCobrar table: account id, document number, client, pending amount) is called LabelEntry. That name says nothing about what it holds, so anyone reading the database helper, the sync task or the server API has to dig to find out. I want the class to carry a name that plainly says "receivable", with behaviour left exactly as it is.

Today insertCuentaCobrar takes a LabelEntry and writes its code into IDCuentaCobrar. getCuentasByCliente runs a SELECT on CtasxCobrar filtered by IDCliente and builds one LabelEntry per cursor row, filling code, documentNumber and pendingAmount (a TEXT column, so it stays a string). The type is only a container for a receivable row, and the name is the whole problem. I'll rename the class itself to ReceivableRecord, since it lives in com.zalnero.form.Classes next to CreditRecord, RouteRecord and the rest. Keeping LabelEntry and adding a wrapper or subclass would only add a second name for the same thing.

Every reference has to move together: both signatures in the database helper, the local in the cursor loop, the import and the loop variable in ServerApi, and the import plus the `new ...((byte) 0)` call in SyncReceivablesTask. Both constructors keep their current bodies and their defaults of 0 and null. Other call sites still need a search. A plain compile check covers the change. A simple insert-then-getCuentasByCliente round trip should show the same code, document number and pending amount as before.